When a user who has not yet agreed to the privacy statement gets a 403 at sign-in, the app records the consent (POST for a first agreement, PUT for a newer version) but then stops, and the user is never signed in. They have to start the sign-in again. After the consent is recorded, sign-in should carry on on its own and succeed, just as it does for an answer of 200. The login outcome test should expect this behaviour and check for it.

The test's fake loopback server answers the user-info path with a fixed `userInfoAnswer`. For the privacy path it answers GET with version 3.0 and any other method with an empty 200. The current `answer403WithoutPrivacyConsentRecordsIt` waits until a POST or PUT request appears. It then asserts that `outcomes` is empty, which means the behaviour it pins down is that consent is recorded and nothing further happens. The wanted behaviour is that sign-in resumes after consent, so the test has to describe that instead. Production code probably re-runs the user-info check once the consent call succeeds.

For the resumed check to succeed, the fake server has to change what it returns. When it receives a non-GET on the privacy path, it should set `userInfoAnswer` to a 200 for the same user, using `user("200").format(200)`. Then the next user-info request signs in. Keeping that state in the handler reflects the real contract, where recording consent is what unlocks sign-in, better than scripting a sequence of answers would. Because `userInfoAnswer` is reassigned here, it has to be a mutable var that the handler can see. The case-setup in `check` probably resets it before each run.

The wait conditions change from looking for the POST or PUT request to counting outcomes: one for the 1103 case and two for the 1102 case. That way the test waits for the full flow to finish and not just for the consent call. The assertions on the consent bodies stay as they are: POST then PUT, with userId u1 and version 3.0. The final assertion expects two "success u1" outcomes. That pins down that each consent leads to exactly one sign-in and not a loop.